When the app is backgrounded with the video resolution sheet open and its process is let go, restoring the dashboard also tries to bring back the sheet. The sheet has only a constructor that takes the option list, so the system cannot rebuild it, and the restore breaks. The restored dashboard should come back without the sheet, with the class's download icon usable again.

Today VideoResolutionBottomSheetDialog has a single constructor that takes the option list, and its own doc comment admits that a recreated dialog cannot restore its options. When the fragment manager restores the dashboard, it rebuilds the dialog with a no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, the rebuilt copy would have no options and no onVideoResolutionClicked listener from the caller. I would rather not put the options into arguments. The click listener is a lambda that cannot be saved anyway, so a restored sheet could show choices but do nothing useful.

So I add a no-argument primary constructor and keep the list constructor as a secondary one that sets the list. The list becomes a lateinit property. In onCreate, if the list was never set, the dialog dismisses itself at once, and the doc comment needs updating to say so. The test should move the app through pause, stop, saveInstanceState and destroy with the sheet open, then restore the dashboard from that saved state. It should check that no fragment tagged "VideoResolutionBottomSheetDialog" remains and that the download icon appears again. The shared steps that open the sheet go into a helper that the existing download test also uses.